The intent interceptors for Sca2Ecore, and their siblings for Cache, PluginResolver, ScaProperty and ScaInterface, are cluttered with casts the compiler already knows are unnecessary. They cast the object from pushFcAndGet, the join point's intentTarget, impl, and the list from intentHandlersMap. Each one shows up as a redundant-cast warning and makes the code harder to read. I want these classes warning-free and easier to follow, with exactly the same runtime behaviour.

In the Sca2Ecore interceptor, the join point's proceed casts intentTarget to Sca2Ecore before calling parseComposite or parseContribution. The business methods cast the result of pushFcAndGet("model", Sca2Ecore.class, this) to Sca2Ecore, and they cast intentHandlersMap.get(METHODS[n]) to List<IntentHandler>. Those casts would only be needed if the types were raw, yet they are flagged as redundant. So pushFcAndGet probably already returns the type of its Class argument, intentTarget is probably already typed as the interface, and intentHandlersMap is probably already keyed to List<IntentHandler>. I still need to confirm those declarations in the base interceptor and join point classes.

I'm dropping the casts rather than suppressing the warnings. A suppression would hide any real unchecked conversion that shows up later, while removing a redundant cast changes nothing at runtime. The arguments pulled from intentMethodArguments are different: that array holds Object, so the (URI) casts have to stay. The same reasoning applies across the sibling interceptors for Cache, PluginResolver, ScaProperty and ScaInterface. There, the (Interface) cast on getFcItf() and the cast on this.impl passed to ijp.init go as well. The cast on the Object returned by ijp.proceed() stays, because proceed returns Object.

If I misjudge a declared type, the result is a compile error rather than a silent change, so the build is the main check. A useful test invokes parseComposite and parseContribution through the interceptor twice: once with an empty handler list, and once with at least one handler. It should confirm the call still reaches the target, the result is unchanged, and the target is released afterwards.